The pronunciation player leaks text-to-speech engines. When playback is stopped or released, the engine is stopped and dropped but never shut down, and starting a new engine abandons the previous one. Engine resources should be freed, and a later play after release should not count as already ready.

In the release path the class stops the media player, cancels playWordJob, calls stop() on textToSpeech and sets the reference to null. The TextToSpeech binding to the engine service is never shut down, so each instance keeps its connection alive. The same thing happens when a new engine is created: the field is overwritten with a fresh TextToSpeech(context) and the old one is left running. ttsReady also stays true after release. The next engine could then probably be treated as ready before its init listener reports SUCCESS.

My fix is to call shutdown() before dropping or replacing the reference, in both places, and to reset ttsReady to false in release. I keep the null-safe calls because the engine may never have been created. The reset matters because the init comment says ttsReady should only become true after SUCCESS. A test should check that release calls shutdown and clears ttsReady, and that starting a second engine shuts down the first.